On the My tab, logging in only updates the avatar and name. The wallet balance, travel-card status, deposit and phone stay stale until the tab is reloaded. Logging out leaves the previous user's figures showing. The tab should reflect whoever is logged in, or nobody.

Right now the LoginEvent handler in MyFragment only redraws from preferences. It reloads the avatar into civ_portrait with Glide and sets nameText from readRealname. It makes no request. The profile-backed views (theVipMoney, theVipText, theVipTextText, pledgeText, photoText) are filled from `bean`, which only getData loads. So after a login they keep whatever was there before, and after a logout they keep the last user's data.

I'll branch on BaseMethod.getInstance().isLogin(). When logged in, I call getData(-2) to fetch the new user's profile. When logged out, I null `bean` and put the views back to their defaults: "0.00" for the balance, the 盘房车旅居卡 / 申请开通 card text, and an empty deposit with the gray text color restored, since getData probably recolors it. The phone is cleared too. Nulling `bean` matters because click handlers probably read it, and they must not act on the old user. The avatar and name redraw stays as it is.

A test should cover both paths: log in and see the wallet and card values appear, then log out and see the defaults.